The Robolectric test classes repeat the same scaffolding. BookmarksTest has its own private way to start MainActivity, to read the last loaded URL, and to measure and lay out the bookmarks RecyclerView. BrowseTest and the sessions tests already do each of these things. BookmarksTest also opens a row's edit menu with the same long cast chain in two tests, and one of those tests exists only to check Copy link. The test code should share one set of helpers and put the Copy link check into the drawer flow that already bookmarks pages. The suite gets shorter, and a later helper fix then reaches every test.

Right now BookmarksTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. That is the same thing BrowseTest.open() does, but open() is private. row() measures listBookmarks itself, at an exact width of 600 and an exact height of 20000, then lays it out before it walks the view holders. Several tests read the last loaded URL through shadowOf(main.tabsManager.currentWebView()).getLastLoadedUrl(). BrowseTest already has loaded() for that, but it is package-private. To open a bookmark row's edit menu, the code casts the row twice to ViewGroup, takes child 2 of child 0, clicks it, and then takes the latest AlertDialog. This sequence is copied into addOpenAndDeleteThroughTheDrawer and into copyLinkPutsTheUrlOnTheClipboard, written with fully qualified android.view.ViewGroup.

The duplication exists because the shared helpers are not visible from other test classes. I will make open(), loaded() and layOut() in BrowseTest public and call them from BookmarksTest. That lets me delete start() and the Robolectric import. SessionsListTest does its own measure and layout in openList and can use layOut too. Its private urls helper duplicates one that the sessions test can take from RestoreTabsTest, and I will make name() there public so that other tests can use it.

One thing changes with this. layOut() probably applies its own measure specs, which may not be the 600 by 20000 that row() uses now. The bookmarks list only ever has a few rows in these tests, so any reasonable height should still bind every position. I still need to check that findViewHolderForAdapterPosition never returns null after layOut. If layOut's height is small, row() would throw a NullPointerException instead of failing cleanly. It would be worth looking at layOut's dimensions before I depend on it.

For the edit menu I will add a small edit(main, url) helper. It clicks the row's edit button and returns the dialog's ListView. It imports ViewGroup and ListView properly instead of spelling out the full names. This is enough to remove the duplicated cast chain. I am leaving row()'s structural assumptions as they are, since changing how rows are found is a separate matter.

I am folding the separate Copy link test into the drawer test instead of keeping it and giving it the new helper. Both tests bookmark a page through addThroughPageMenu and open the same menu. In the drawer test, one.test is already bookmarked and opened. Right after that, I pick item 1 from its edit menu and assert that the clipboard's primary clip text is "https://one.test/". Then I go on to delete two.test through item 2. The test becomes addOpenCopyAndDeleteThroughTheDrawer, and its doc comment keeps the IntentTask 3 reference. There is an ordering risk here. The copy dialog stays as an earlier dialog, so the delete step must read ShadowDialog.getLatestDialog() after clicking two.test's edit button. The edit() helper does exactly that.

The test has to keep pinning down four things: both rows appear, clicking one.test loads it, Copy link puts one.test's exact URL on the ClipboardManager, and after deletion two.test's row disappears within the polling loop while one.test's row remains. The history and home page tests keep their assertions and only switch to open() and loaded().